SceneTest and MenuTest each carry their own copy of the setup that starts the emulator headless, waits for the game's screen, and then stops the game loop. Any change to how the game is started for tests has to be made twice. One shared setup is wanted, so the start-up stays the same everywhere.

Today the @BeforeClass method in both SceneTest and MenuTest calls org.microemu.app.Headless.main with the same arguments: a 320 by 240 resizable device, the system class loader, and the thesimspool jad. Each then polls up to 100 times, 50 ms apart, for as long as launchPending is set or renderer is still null. Then it calls destroyApp(true) and joins gameThread for up to 5000 ms. StartTest already starts the MIDlet the way the README does and joins gameThread in the same way, so that is where the shared setup belongs. I am putting it there as a static, package-visible method rather than making a new base class. A base class would force inheritance on tests that only need the setup.

The steps stay exactly as they are now. The wait still ends silently if the renderer never appears, and the join is still bounded. SceneTest keeps its other fields, and after the move it no longer carries the setup's comment. Both tests must still pass unchanged, because the records they inspect come from the same setup.